Several names in the SDK's startup and dialog code misstate what the classes do, which makes the code hard to follow. The config request carries a numeric suffix, the device-info request is called CommonParams, and the HTTP executor is reached through a getter called getSettings. The static state holder is SdkConfig2, and startup failures are posted as an ad-show result event. I want these renamed so each name says what the class is for: config request, device-info request, HTTP manager, SDK state, and init result. Behaviour should stay exactly the same. This is purely a readability cleanup.

StartupController currently fetches config by building a ConfigRequest2 and passing it to Sdk.getSettings().execute. clearPendingState sends a CommonParams request the same way, and on success it calls SdkConfig2.isVersionStored and setFeatureEnabled(false). When the retries run out the controller posts AdShowResultEvent with code 102, and it posts code 101 on a parse exception. None of these names match their role. getSettings actually runs HTTP requests. CommonParams is a device-info request. The event reports an init outcome, not anything about ads. The Javadoc on clearAndFinish also names CommonParams, so it has to follow the rename.

I'm doing this as a coordinated rename across the project, not by adding aliases or wrappers. The old names are used in many places, for example PayDialog, LoginDialog and DialogRequestController. A half-migration would leave two vocabularies side by side. The new names are SdkConfigRequest, DeviceInfoRequest, Sdk.getHttpManager, SdkState and InitResultEvent. The dialog files get their own matching renames at the same time: PayDialogResult, PayWaysRequest, ChannelPayRequest, PasswordLoginRequest, and the dialog show/dismiss animation classes. Those classes and Sdk itself change in files I haven't listed here. I still need to check that every call site, and any subscriber to InitResultEvent, compiles against the new names.

Behaviour must not shift. The result codes 101 and 102 stay as they are, and so does the retry delay of ONE_SECOND_MS * retryCount. The version check before disabling the feature is unchanged, as are the agreementUrl, privacyUrl and serviceNumber setters that only write non-empty values. The encoded strings passed to StringDecoder.decode stay untouched. I'm also leaving the local variable commonParams as it is. Its name is now a little stale, but renaming it isn't needed for this cleanup.

For tests, the useful checks are these. A forced config failure past the retry limit should deliver an InitResultEvent with code 102. A malformed config response should deliver code 101. A successful device-info call should disable the feature only when a version is already stored. And the URL setters on SdkState should ignore empty values.